This encryption helper keeps its own copy of the PKCS#1 padding details: an 11-byte padding constant and the "RSA/ECB/PKCS1Padding" transformation string. The crypto provider already describes that padding. The helper should take both values from the provider's definition, so the two cannot drift apart and the ciphertext keeps matching what the app produces.

The extension CryptoProvider.encrypt splits the string into chunks. The chunk size is the RSA modulus length in bytes minus a private PKCS1_PADDING_SIZE of 11. Each chunk is encrypted with a fresh Cipher for the hard-coded "RSA/ECB/PKCS1Padding" transformation. The doc comment says the function has to mirror the app's crypto provider. But the padding overhead and the transformation name are duplicated here rather than read from there, so a change in the provider would silently break the match. The provider already exposes an EncryptionPadding with PKCS1_ENCRYPTION_PADDING, which carries both a size and a transformation. I'll import that entry and use its size and transformation, and delete the local constant and its comment.

The chunking logic stays as it is. It still chunks by characters rather than UTF-8 bytes, and I leave that alone. I still need to confirm that PKCS1_ENCRYPTION_PADDING.size is 11 and that its transformation is the same string. Otherwise the output changes. A test should check that for a known key, the number of RSA blocks matches the chunk count computed from the provider's padding size, and that each block decrypts back to its chunk.